The timeline doesn't build against BannerManager as it stands. The fragment uses field names the manager does not expose, and banner visibility changes are pushed through a cast to a fragment-specific listener type. The new-items notice should reliably follow whether the banner is visible.

TimelineFragment assigns its callback to bannerManager.visibilityListener, and it builds the banner's FrameLayout from bannerManager.context. BannerManager declares its public field as listener, typed BannerVisibilityListener. That interface currently has no methods. So the manager and BannerHideTask cast listener to TimelineFragment.Listener and call onBannerChanged. The fragment's anonymous class overrides onVisibilityChanged, which the interface does not yet declare. The names and the contract don't line up.

I'll make the interface the single contract by declaring onVisibilityChanged(boolean bannerVisible). BannerManager and BannerHideTask then call it directly instead of casting. In the fragment I'll assign to listener and create the container from bannerManager.activity. That is probably the Activity the constructor receives, but the field needs a check. Keeping the typed interface is better than adding more casts, because a cast fails only at runtime if another class registers. The header-count coupling noted in the comment stays as it is. A test should check that hiding the banner calls onVisibilityChanged(false) and that the new-items notice reacts.